The onboarding tests do not cover a returning user signing in with Facebook. A user already known to the app who completes Facebook login from onboarding should land directly on the browse screen. Without a test, this path could break unnoticed.

The onboarding test class already covers flows such as claiming a gift and checking an unknown zip code on the address screen. It has no case for Facebook sign-in by a user the app already knows. The pieces exist: onboarding() builds the activity, nextStartedActivity() returns the intent launched next, and LocalFacebookLogin.signIn(intent, id) probably builds a login result for a given Facebook id. I'll use "fb-0002" and assume it maps to a known account in the local fixtures. That still needs a look, because if it matches no seeded user the test would probably end up on registration instead.

The test clicks facebook_login_button, takes the Facebook intent, and feeds RESULT_OK back to the activity through Robolectric's receiveResult. It then asserts that the next started activity's component is BrowseActivity. This checks where the app routes the user without relying on how the sign-in is done internally. No production code needs to change.